Third-party cookie exceptions can only be checked as exact hosts today, so an exception for a domain does not cover its subdomains. A single-entry check is needed that accepts the domain and any subdomain, ignores case, and rejects look-alike hosts that merely end in the same text.

The class already offers a list-level check that ends in indexOf(domains, host) >= 0 over a MethodList. It probably looks for an exact entry, which is wrong for cookie exceptions: an entry for a domain should also cover its subdomains. I'm adding a static matches(host, entry) that does one comparison. A null or empty host or entry returns false. An exact case-insensitive match returns true. Otherwise the host must be longer than entry plus one character, must end with the entry under a case-insensitive regionMatches, and must have a '.' just before that suffix. The dot check is what keeps a host like "badexample.com" from matching "example.com".

I'm using regionMatches instead of lowercasing and calling endsWith, so no new strings are built. The exact list-level path stays as it is. The callers that handle cookie exceptions still need a look, to switch them over to this check. Tests should cover the exact match, mixed case, a real subdomain, a look-alike with no dot, a host shorter than the entry, and null and empty inputs on either side.